The fragments that host nested navigation graphs fail to build or get no injection unless Hilt's bytecode rewriting fills in their superclass. They should compile and be injected as plain source, while screens in each graph still share one Hilt view model.

AuditContainerFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AuditContainerFragment. The generated Hilt_ class only learns its real superclass when the Hilt Gradle plugin rewrites bytecode. Without that rewriting, the annotation must name the base class itself, here com.galvito.core.ui.base.BaseFragment, and the class must extend the generated one. CollectionContainerFragment extends BaseFragment directly, which probably only worked because of the rewrite, so it has to move onto Hilt_CollectionContainerFragment. The view model factory call also changes. HiltViewModelFactory.create appears to be the JVM-facing name, and from Kotlin the factory is called as HiltViewModelFactory(activity, entry).

I'll make the same two edits in every container and scan fragment, and in the shared hiltNavGraphViewModels helper. I'll also add a base-package helper so graph-scoped lookups stop being copied between fragments. HandoffScanFragment uses the overload that takes defaultViewModelProviderFactory, so that call needs checking separately. The fragment modules not covered here still need a look. A test should confirm that two screens in nav_graph_audit receive the same AuditViewModel instance and that injected fields are populated.